On the beauty details screen, tapping a download link served over https does nothing, because only plain http downloads are handed to an external app. Links inside the page also seem to load twice, and the chrome client set up for the web view gets replaced. Downloads, navigation and chrome behaviour should all work as intended.

Right now the download listener only opens a link with an ACTION_VIEW intent when the url starts with "http://". Most download links today are https, so they are silently dropped. I'll accept both schemes rather than drop the scheme test entirely, so odd schemes like data or blob still never get sent to an external viewer. In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false, which also tells the WebView to load the url, so each navigation probably runs twice. Returning true says the override has handled it, and links still stay inside this WebView as the comment intends.

After loadUrl, the activity also sets a bare WebChromeClient. BaseWebViewActivity probably installs its own chrome client for things like progress or title, and this call overwrites it. I'll remove it, but I still need to confirm the base class really sets one. Tests should check that an https download starts an ACTION_VIEW intent, that an http download still does, that a null or non-web url starts nothing, and that tapping a link loads it only once.